The front-page ad binding code for richiead_frontpage_ad_fragment refers to its layout resource through an unclear `R$layout` name instead of the module's `R` class. The binding and its mapper should resolve the layout id through `R` so the module builds and the ad fragment inflates.

Right now `RichieadFrontpageAdFragmentBinding` imports `fi.hs.android.richiead.R$layout`. Its inflate path passes `R$layout.richiead_frontpage_ad_fragment` to `ViewDataBinding.inflateInternal`. `DataBinderMapperImpl` uses the same `R$layout` form in two places: the `INTERNAL_LAYOUT_ID_LOOKUP` entry and the `sKeys` entry for the "layout/richiead_frontpage_ad_fragment_0" tag. The layout id lives on the nested `layout` class of the module's `R`, and Java source reaches a nested class with a dot. So I'll import `fi.hs.android.richiead.R` and write `R.layout.richiead_frontpage_ad_fragment` everywhere it appears.

I could import `R.layout` directly, but a plain `R` import keeps the usual form and is clear to readers. Both files have to change together, since each refers to the layout id through `R$layout`. Other bindings or classes in the project probably use the same `R$` form and still need a look. A test should check three things:
- The module compiles.
- Inflating the binding returns it with its views in place.
- The mapper returns `LAYOUT_RICHIEADFRONTPAGEADFRAGMENT` for the layout id, and `sKeys` maps the tag to that same id.